The barcode analyzer filters scanned text through a Compose Material ThresholdConfig, which is a swipe-threshold type and has nothing to do with validating barcode content. The accept/reject decision should come from a real validation component, so that only valid scanned codes reach the callback.

Right now MlKitBarcodeAnalyzer keeps its `converter` field as an androidx.compose.material ThresholdConfig and takes one in its constructor. The lambda handler that processes scan results calls `converter.contains(text)` on each barcode text up to the first null or blank one, where the loop stops, and invokes the callback with the text and the QR flag only when that check passes. A UI threshold type is the wrong dependency to decide whether scanned content is acceptable. I'll retype the field and the constructor parameter to validation.Validator and swap the import. I'll keep the field name `converter` so the field accessor in the handler does not move. The handler then calls `isValid(text)` instead of `contains`.

Everything that constructs MlKitBarcodeAnalyzer now has to pass a Validator, and those call sites still need a look. A test should feed in texts that the validator rejects, plus blank text, and confirm the callback fires only for accepted text, with the correct QR flag.